The thumbnail gallery adapter refers to a string helper, Glide option calls and an item view whose names are unclear (k_2.b, RequestOptions.v0(...).d(), a "container" field on the item binding). They probably don't resolve against the libraries and generated bindings the project actually uses. So the gallery can't be relied on to build, to load thumbnails, or to react to taps. Thumbnails should load from the configured media prefix, show the usual placeholder while loading, fill their cell with a centre crop, and report which item was tapped anywhere on the cell.

Today GalleryAdapter builds each image URL by calling k_2.b(StringResources.stringThird). For Media items it adds "public/mediaFiles/", the id, a dash and the file name. For String items it adds the item itself. Integer items load directly as resource ids. Every load uses RequestOptions.v0(DrawableIds.drawableTertiary).d(). Clicks are wired to binder.getBinding().container. None of these names say what they do. I read v0 as the placeholder factory and d as centre crop, because the sibling viewer adapter uses the same pair for its Integer and String pages, and a thumbnail strip wants cropped cells. The project uses blankj utilcode, whose StringUtils.getString reads a string resource, and that matches how the viewer adapter already builds its Media URL with activity.getString.

So I replace k_2 with StringUtils and v0(...).d() with RequestOptions.placeholderOf(...).centerCrop(). I keep the URL pieces exactly as they are, because the comments document that format (id 42 and "a.jpg" end in "public/mediaFiles/42-a.jpg"). For the click target I use the binding's root view instead of a named child. The listener then covers the whole cell and doesn't depend on the item layout having an id called container, which it probably lacks. The listener is still set again on every bind, so a recycled holder reports its latest position. The viewer adapter needs the same cleanup. Its Media page should use fitCenter, not a crop, so a full-screen page isn't cut off. The full-screen screen that pairs the two adapters then has something working to drive.

A test should check three things. The loaded URL for a Media item is the prefix followed by "public/mediaFiles/<id>-<name>", and a String item is appended straight after the prefix. The placeholder is drawableTertiary with centre crop. A tap on a recycled cell's root delivers the position from its most recent bind.